After joining the read-aloud sentences, publishing the merged audio sends the wrong path. The view puts the local playback URL over the server's path that the merge returned. Also, stopping playback when nothing was ever played should do nothing and not misbehave. Publishing must send the server's path, and the play button must still play the joined audio.

Right now `setAudio(url, meta)` writes the URL it is given into `mMeta.mergeUrl`. That overwrites whatever the merge response put there. The play button then plays `mMeta.mergeUrl`, and `onPublish(null, mMeta)` sends that same meta. So the thing that gets published is the playback URL and not the server-side path of the joined file. My fix is to stop changing the meta: I keep the playback URL in its own field, `mAudioUrl`, and have the play listener use that field. The meta stays exactly as the server returned it. I also add a comment on why the meta is left alone, so nobody later "simplifies" it back. Another option would be to rebuild the server path when publishing, but that would duplicate how the URL is built, so I won't do that.

`stopPlay()` gets called by `stopOtherJob`-style coordination even when the player was never given an audio source. I'll guard the call with `isPlaying()`. Other changes reorder the compose request parameters and rename the send-merge query parameters, and those go along with this. A test should join the audio, publish, and check that the published content is the server's path, and it should also check that play still uses the full URL.